Several local names in the sport event selection screen say something other than what they hold. The tournament and sport registration calls are named as if they were update calls. The parsed response from the teacher's student list is named `allStudent`, which is also the name of its own list field, so `allStudent.allStudent` reads badly. The view inflated for the student list dialog is named as if it were a message view. These names make it easy to mix up registration with update and to misread the code. The names should match what each value is, and the screen must behave exactly as it does today.

Today `callTournamentUpdate` holds the result of `studentTournamentReg` and `callSportUpdate` holds the result of `studentSportReg`. Both are registration requests, yet their names point to the update path, which this fragment probably also has. In the student list callback, the body cast to `StudentByTeacherModel` is stored as `allStudent`. Its fields are then read as `allStudent.status`, `allStudent.allStudent` and `allStudent.msg`, so the wrapper and the list inside it look alike. In `showStudentListDialog`, the inflated `dialog_sport_student_list` layout is named `msgView`, even though it holds the `rvSportStudent` RecyclerView and is not a message view.

I want each variable renamed in place: `callTournamentReg`, `callSportReg`, `model` and `dialogView`. Each is a local in a single block, so nothing outside the block can refer to it and the scope of each rename stays narrow. I am not adding helpers or restructuring the callbacks. The aim is readability, and widening the scope would make it harder to confirm that behaviour is the same. The related fragments for school sport, school tournament, student messaging, SP sport selection and communication get the same kind of tidy-up. Inside this file, `dialogView` matches the name the school sport, school tournament and communication fragments use for an inflated dialog layout.

Every use has to move with its declaration. That covers both `?.let` blocks and every field access on the response model, including the `studentList` assignment and the `showToast` call on failure. If one is missed, the build fails instead of the app running wrongly, which is a useful guard. The existing comment about `studentList` being replaced by reference and not copied into stays as it is. The assignment does the same thing after the rename, and this refactor does not change that behaviour.

No logic changes here, so the main check is that the module compiles and that the screen still works. Registering a sport or tournament should still send the same student id and choices. Loading students should still fill the list or show the server message. Opening the student dialog should still find its RecyclerView.